The Robolectric UI tests check screen behaviour, but they leave no picture of what each screen looks like. We want each key screen and dialog (search, not-found dialog, guide, settings, alarms, and others) saved as a PNG while the test runs. That way someone can review the layouts visually without a device.

Today SearchAndLoginFragmentTest runs under the plain RobolectricTestRunner. It drives the search flow, idles past 61 seconds, and waits for the SweetDialog that says no camera was found. Nothing is drawn to pixels. Robolectric's default graphics mode probably doesn't render real bitmaps, so any capture would come out empty. I'll annotate the class with GraphicsMode NATIVE, the same as the other screen tests. Then I'll call a shared AppStart.savePng helper right after the not-found dialog appears. It captures the activity's decorView as "search.png" and the dialog window's decorView as "search-not-found.png".

The dialog is a separate window, so capturing the activity alone would miss it. That's why I take both. notFound.window is nullable, and here it must exist, hence the !!. Putting the capture before the next CameraFile.use keeps the not-found state in the image. The test should still pass with the same assertions. It should also write those two files, and the images should not be blank.